The FAQ categories screen imports its list layout binding under the alias RecyclerBinding, so its type name differs from the generated class everywhere else. The binding should be referred to by its real generated name, to keep the code easier to read, search and refactor consistently.

Right now CategoriesFragment imports app.databinding.BaseListBinding and renames it to RecyclerBinding with an import alias. The lateinit binding property is then typed as RecyclerBinding. Functionally this is the same class, but the alias hides the real generated name. Someone searching for BaseListBinding usages can miss this fragment, and a reader may assume a separate recycler-specific layout exists. I want to drop the alias and use BaseListBinding directly, rather than keep the alias or introduce a typealias, since either would keep the mismatch.

This is a pure rename at the type level, so behaviour does not change. Any other mention of RecyclerBinding in this file, probably a call like RecyclerBinding.inflate in onCreateView, has to switch to BaseListBinding too, or the file won't compile. Other files using the same alias probably deserve the same cleanup. There is no runtime behaviour to test. A successful build, plus the categories screen still inflating and showing its list, is enough.